Several server-backed UI test classes each carry their own copy of the same helpers: logging the tester in and following to the dashboard, laying out a RecyclerView to grab the item view at a position, and reading a TextView's text. The copies have already drifted, for example in how tall the list is laid out, and every new test class tends to paste them again. I want these steps to exist once for all such tests, so that tests read the same way and a change to logging in or row lookup is made in one place.

Right now InspectionListsTest has its own private logIn that starts LoginActivity, types the tester's email and password, clicks submit, waits for AppController.getCurrentUser() and moves on to DashboardActivity. It also has a private row that measures and lays the list out at 800 by 1600 before calling findViewHolderForAdapterPosition, and a private text(View, int). WorkInProgressTest, InspectionTest and FindCustomerTest repeat the same login steps inline or as helpers, and the row copies in WorkInProgressTest and InspectionTest use a 4000-high layout instead. The duplication exists because ServerTestCase offers only start, type, click, next and waitFor, so each class built its own versions on top of them.

I'm putting one logIn, one row and one text into ServerTestCase as protected statics and deleting the local copies, along with the TextView and LoginActivity imports this class no longer needs. I considered keeping WorkInProgressTest's package-level statics and having the others call them, but that would tie unrelated test classes to one another; the shared base class is where start and click already live. The login helper takes the login screen and the credentials, with a no-argument form for the usual tester, so a test that needs other credentials or an existing login screen can still use it. text accepts an Activity, a Dialog or a View, which covers every call site without separate overloads.

The case to watch is row's height. This class used 1600, the shared version uses 4000. A taller layout should only bind more view holders, so positions that resolved before should still resolve, but I'll check that the row lookups and click assertions in this class still hold. Tests should pin down that the inspection lists still show the expected number of rows and that a clicked row still opens InspectionActivity with the right selected inspection.